The page manager works out the root it holds file operations under from the "nchome" system property joined directly to _validPath. When the web app runs on its own, as it does under embedded Jetty, that property is unset, so the root becomes "null" plus the path, and files in the web app's folder are wrongly refused. The root should be the page manager's own root, the web app's folder. Some comments on uploads also describe the wrong name.

Today getWebtopCanonicalPath builds a File from System.getProperty("nchome") + _validPath. No separator is added, so it only works when "nchome" ends with one, and when the property is missing the literal "null" becomes the prefix. That root does not match where the page manager actually reads and writes. Every other operation in the class works under rootdir, which is file.base, the web app's folder with a trailing separator. So the simplest coherent fix is to canonicalise rootdir itself instead of adding a fallback for a missing "nchome". One root then serves both the file operations and the check against them. I should see whether _validPath is still used anywhere else once this goes, and I'll leave the filePath == null test alone. The trailing separator in rootdir doesn't matter, since the canonical form drops it.

While I'm here, the upload-handling javadoc and comments say the target is named after the form field. The new wording should say the uploaded file's name that getFileNames returns, joined directly to Directory. The admin-pages test over HTTP should confirm that pages under the web app folder can be uploaded and managed with "nchome" unset.